Two script calls misbehave. Sending an intent with both a data URI and a MIME type silently drops the URI. The orientation name reports "Landscape" only for an upside-down display and "Portrait" for sideways rotations. Scripts need the intent to carry both values and the orientation to be named correctly.

In the intent-building code, I set the data with `setData` and then the MIME type with `setType`. Android's `setType` clears any data already on the intent, so a script that passes both ends up launching an intent with no URI. Reordering the calls would not help, because `setData` likewise clears the type. The right call is `setDataAndType`, giving it `intent.getData()` so that the type always goes with whatever data was set. When `_data` is null this acts just like `setType`.

`getOrientationName` reads `getOrientation()`, which returns a rotation index. It treats only the value 2 as landscape, but 2 is the 180° turn and is still portrait, while 1 and 3 are the sideways rotations. Testing `rot%2==1` maps 1 and 3 to Landscape and 0 and 2 to Portrait. A test should pin this down: rotation 1 gives "Landscape", and rotations 0 and 2 give "Portrait". For the intent, a test should check that a started intent keeps both its data and its type.